Two screen tests each build the same backend setup: a signed-in user's bag with products in it, collected in the first store with fixed collector details. The block is copied between them. The analytics test also needs to put the dress in the bag through the product page, so that the add-to-bag event is covered, and only then move the bag to store collection. Tests should share one way to reach that "as checkout leaves it" state.

Right now, AnalyticsScreenTest and WebSheetScreenTest each construct a cart repository and a ClickCollectInteractor from StoreRepositoryImpl, SetCartStoreUseCase and UserRepositoryImpl. Inside onBackend they call AddToCartUseCase for P101_red_M, with quantity 2 in one test and 1 in the other. Then they call setCartStore with the first store and a test CollectorInfoWsDTO. The analytics test also needs the product added through the UI, so that the GA4 add-to-bag event fires, and the store set afterwards. So the shared step has to treat adding products and setting the store as separate concerns. I'll put a top-level helper next to openBag and cartRepository in the checkout test helpers. It takes vararg product codes, adds each one with quantity 1 on the backend, and then sets the first store with the same collector info.

When the helper is called with no codes, it only sets the store. That suits the analytics test, which taps "Red Midi Dress", taps "ADD TO BAG" and waits for "IN BAG" before calling it. The quantity change from 2 to 1 there comes from the UI add, so the expected analytics values may need a look. The helper needs the same imports that both tests can then drop. A test should pin down that the bag opens with the store collection set and that the checkout page loads its payment methods.